HttpRecorder takes a String it calls projectId and passes it as the first argument to every repository call: fetching an existing recording by ID, creating the two batch writers for packets and messages, and importing object sets. That value is really the security token that RepositoryService.connect returns, not a project identifier. ObjectBatchWriter has the same confusion with a field it calls name. The naming misleads anyone who wires up a recorder or writer into passing the wrong string. I want the constructors and fields to say plainly that they expect the connection's token, without changing behaviour.

Today HttpRecorder's constructor takes a String named projectId and stores it in a field of the same name. It passes that field as the first argument to getObjectByID when an existing recording is looked up. It also passes it to importObjectSet and to both ObjectBatchWriter constructors, each built with the same batching parameters (100, 5 * 1000L, 1, 50, 30). ObjectBatchWriter keeps the value as name, documents it as "the name of the repository", and hands it to every WriteTask. Every consumer treats it as the repository session credential, so the names projectId and name don't describe it. A caller reading the signature could reasonably pass a project key or a repository name instead.

The fix is a rename, not a type change. I rename the parameter and field to token in HttpRecorder, and rename the matching parameter and field in ObjectBatchWriter. I also rewrite its @param doc to say the value comes from RepositoryService.connect and is passed to each WriteTask. I could have wrapped the token in its own type, but that would ripple through WriteTask and the RepositoryService interface for little gain. A consistent name gets most of the clarity. The argument order and types stay as they are, so existing callers compile and behave exactly as before.

All the usages of the old field in HttpRecorder need to move together. That means the getObjectByID call, the two writer constructions, the importObjectSet call and the field declaration. I will search the rest of the class for any other reference I might miss. WriteTask's own parameter name probably deserves the same treatment, but that still needs a look. No new test logic is needed. The existing tests should keep confirming that the string given to the constructor reaches getObjectByID, importObjectSet and each WriteTask unchanged.